The app no longer builds or starts against the current camera library. The library now reads the application context, main handler, app name, app version and screen size from shared holders. Nothing in the app sets them, so the library has no context, and the pictures folder it names after the version comes out wrong. The Config and UserAgree builders and the aspect-ratio setter were also renamed in the model layer, and the Application class still calls the old names. The app needs to compile again and start with every holder filled before anything in the library needs them.

Today the Application's onCreate sets the instance, initialises the image loader, registers the foreground detector and builds the main component and UI helper lazily. It never hands anything to the camera library. The library now gets its context, handler, app name, version and screen size from AppGlobals, and it names the pictures folder after the version. An app that never fills these holders leaves the library working from empty values. I want them set as early as possible, right after instance is assigned and before initImageLoader. At that point nothing downstream has run yet, and FolderManager and the camera model are probably built later from these values.

I'll add one method, initGlobals, rather than scattering setters through onCreate, and call it first. It passes getApplicationContext(), the existing getMainHandler(), getAppName(), getVersionName(true), and the display size from DisplayUtils.getDisplaySize, using the WindowManager from getSystemService. I could have the library pull these lazily from a context on its own, but it reads plain holders, so it is the app's job to push them in. Using the application context rather than the Activity one avoids tying the library to any single screen. I should confirm that getMainHandler and getVersionName work safely this early in onCreate. They are static helpers here, so they probably don't depend on the main component.

The rest of the work is catching up with renamed APIs. The Config builder now uses cameraConfig, configManager, flash, timerIndex, grid, focus and exposure. lensFacing keeps its name. The setter on the camera config is setRatio instead of setAspectRatio. The builder no longer offers level, flipEnabled, gpsEnabled, vibrationEnabled, skipEditor or hideFoodView, so those calls go away. The exposure value of 50 carries over from level. I assume the dropped flags fall back to the model's defaults and are then overwritten by loadFromPreferences, which still runs right after apply. The UserAgree builder fields are now terms and permission, replacing tos and auth. The SharedPreferences keys "tos" and "auth" must stay as they are, or users who already agreed would be asked again.

Elsewhere, the enum renames need to line up: CameraTypes.Facing becomes LensFacing in Config.setLensFacing, UserAgree.Type becomes AgreeType in TermsPresenter, and the analytics type moves to AnalyticsFacade.AgreementType. Any other caller of the old builder methods or enum names will also fail to compile, so I need a project-wide search.

There are a few edge cases. getCameraModel deletes and rebuilds the config file when cameraModel is null, and it depends on App.getAppContext(), which is fine because instance is already set. The screen size comes from the window manager at startup, so it reflects the orientation at that moment. I'll leave that as it is.

A Robolectric test should start the manifest Application and check several things: AppGlobals.getContext() is the same object as the application, the handler is non-null, the name matches App.getAppName(), the version string matches the build's versionName, and the screen width is positive. It should also check that the camera model has a config manager, a 3:4 aspect ratio and exposure 50. Two more tests belong with it. One is a round trip of Config options through preferences, including lens-facing mapping, where only the exact BACK value maps to Back. The other records terms and permission agreement, and reads the stored values back through the same "AgreeInfo" preferences.